The Parcelable model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means. It should read as the array size and the Parcelable write flags, as the framework describes them, so the code is easier to follow and maintain.

In DeviceCommunicationUsage, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel out, int i)` writes the list size and then passes `i` on to each CommunicationUsage's `writeToParcel`. The name says nothing: in the first method it is a size, and in the second it is the flags argument from Parcelable. I'll rename them `size` and `flags`. This is a rename of parameters only. The write order, the leading size int and the forwarding to child elements stay the same, so the parcel format does not change.

The nested classes need the same rename. CommunicationUsage and CommunicationUsageInfo also forward flags to their children, so they should use the name `flags` consistently. The other Parcelable models (DataUsage, City, Limiting, Vehicle, CommunicationUsageDetail, ParkingCredit, BlockInfo) get the same treatment. Parameter names are not part of the Java call signature, so callers should be unaffected. A round-trip parcel test for a nested DeviceCommunicationUsage should still produce an equal object.